The card screen's quick-amount pills still call the old `components` digit-entry helper. The rest of the card code is moving onto the shared helper in the newer UI package. That helper takes a different set of inputs: the text state, a callback for whether a decimal is in use, a callback for the number of decimal places, an allow-decimal flag and a value callback. The pill handler should build against that helper and hand it the same kind of state and callbacks. Tapping a pill must still append that pill's whole-number value with decimals hidden, so the amount entry behaves the same after the move.

PillValueLambda is a (String) -> Unit. When invoked, it picks one of three pill values by a branch on index 0, index 1, or anything else. It turns the value into an integer string and passes it to components.appendDigit. It forwards its constructor fields unchanged: digits, a MutableState<String> named includeDecimals, onAmountChange as (Double) -> Unit, numberFormat as (Int) -> Unit, initDecimal, and onToast as (String) -> Unit. The final showDecimals-style flag goes in positionally as false. The names do not describe the values. includeDecimals is really the entry text, not a flag. The helper this class must now call, app.ui2.appendDigit, names its parameters state, onIsDecimalUsedChange, onDecimalPlacesChange, allowDecimal, onValueChange, s and showDecimals.

I could keep the old field names and only remap them at the call site. That would leave a class whose fields say one thing and are used for another. Two of the types also differ. The Boolean callback replaces a Double one, and the Double value callback replaces the String toast. So I will rename the constructor fields to match the helper one to one, and pass every argument by name, including showDecimals = false. A reordered parameter then cannot slip through. minDigits stays as it is. AmountFormatLambda in the same package gets the same treatment, so the two lambdas stay consistent.

Because the constructor's types change, every place that builds a PillValueLambda must be updated. The Boolean/Double and Double/String swaps should mostly turn a stale positional caller into a compile error rather than a silent mix-up. Still, I need to check each caller. The value callback must now be the one that receives the parsed amount. Any toast behaviour that used to ride on onToast probably has to live elsewhere, or inside the new helper, and that needs a look.

A test should pin three things. Invoking with each branch passes the matching pill value (index 0, index 1 and the fallback index 2) as a whole-number string with decimals hidden. The state and callbacks that reach the helper are the ones given to the constructor. An unexpected key still lands on the third pill, as the else branch does today.